The AdMob native-ad load chain in AdMobLoader calls builder methods by opaque names like a(), so nobody can tell which call registers the native listener, which sets the ad listener, or which builds the request. These calls should use the SDK's readable method names so the ad request can be understood and maintained.

In load(), the AdLoader.Builder chain calls a() for the native-ad listener, a() again for the AdListener, a() for the native options, a() to build the loader, and finally a() on an AdRequest.Builder. Every step is named the same way, so reading or changing this chain means guessing. The AdMobNativeListener registration corresponds to forUnifiedNativeAd, the anonymous AdListener to withAdListener, and the request builder's terminal call to build(). The same naming cleanup is happening alongside in the OkHttp clients, the Glide and Firebase calls, and the download connection.

I'm renaming only the steps whose meaning I'm sure of. The native-options step with b$b, the loader build, and the loadAd-style call stay as they are until I confirm what each one is. Behaviour must not change: the unit id lookup still falls back to "YOUR_ADMOB_AD_UNIT_ID", and super.load() still runs after the request. The check to pin down is that the SDK version in use actually exposes these names, so the build compiles and the same listener is wired up.